When a user triggers the motorist lookup or the add-motorist action several times in quick succession, the requests can get crossed. A lookup may run with the phone number from a later tap, and an add may submit a different model than the one built for that tap. The view model should make sure that each launched request executes with the input it set, even when requests overlap. Users should not see results for a number or motorist they did not actually submit.

Both actions in AddNumberViewModel launch a coroutine in viewModelScope. Each one first assigns its input to a mutable field on a shared use case: getMotoristUseCase.phoneNumber, or addMotoristUse.model for the CreateMotoristModel built from name, number and smsReminderOptionId. Then it calls execute() inside withContext(Dispatchers.IO), and the use case reads that field during execute. withContext suspends, so a second launch can run while the first job waits. The second launch overwrites the field before or during the first job's execute on IO. The first request then runs with the second input, or both run with the same value.

The smallest fix is to make the assign-then-execute pair atomic for each use case. A kotlinx.coroutines Mutex per use case does this: withLock wraps the field assignment and the withContext(Dispatchers.IO) call, and it returns the result. The when over the result and postState stay outside the lock and still run after withContext returns, on the launching dispatcher. I use separate locks, getMotoristLock and addMotoristLock, so a lookup never blocks an add. A suspending Mutex is the right tool here, rather than synchronized, because the critical section spans a suspension point. Changing the use cases to take parameters would be cleaner, but that touches other files. Cancelling earlier jobs would change behaviour, because each request is meant to complete. Note that queued requests now run one after another rather than in parallel. If a job is cancelled while waiting for the lock, it simply never runs. Exceptions still go to exceptionHandler, and withLock releases the lock on failure.

A test should launch two lookups with different numbers against a fake use case that suspends inside execute. It should assert that each execute sees its own number and that two states are posted. The same test is needed for add.